Several shopping screens misbehave in ways users notice. In the Taobao middle-goods list, after scrolling, a coupon row can come back with its sales/price block hidden and the wrong side block showing, because it inherits state from a "no coupon" row it reuses. Pulling down on the Taobao search results screen starts a refresh spinner that should not happen there. The Taobao and Pinduoduo goods detail pages can open already scrolled down on a phone, because a grid lower on the page grabs focus. Each screen should look right on first show and after recycling, and tests should guard against these regressions.

The home test in TaoBaoTest already pulls the main screen's SmartRefreshLayout down. It does this with an inline loop that dispatches a down event, four moves 100 px apart, and an up event, then asserts that `isRefreshing()` is true. I now need that same gesture on the search result screen, but there I expect the opposite result. So I'm moving the loop into a small static helper that takes an Activity, finds `R.id.swipe_refresh_layout`, drags, and returns the layout. The home test then calls the helper and keeps its existing assertion. Pasting the loop a second time would work, but it would leave two copies of fiddly MotionEvent code to keep in step.

The middle-goods bug is in TaoBaoClassifyListAdapter. In `onBindViewHolder`, the switch on `getHasTicket()` sets `sales_volume_layout` to GONE for case 0. The coupon cases probably never set it back. So once a holder has shown a hasTicket-0 item, it keeps the hidden block when it is rebound to a coupon item. I'm resetting `sales_volume_layout` to VISIBLE and `sales_volume_layout_left` to GONE before the switch, and letting each case change only what differs. I could instead set both views explicitly in every case, but then every future case would have to remember both views. A single reset covers them all.

To pin the adapter fix down without depending on RecyclerView's real recycling, the test creates one view holder from the adapter. It binds position 0 and then position 2 into the same holder, which is the coupon row reusing the hasTicket-0 row in the time-sorted order the test has just checked. It then asserts the two visibilities. Binding in the reverse order would not reproduce the bug, so the order matters.

For search results, after the sort assertions I lay the activity out and pull down, then assert that the layout is not refreshing. Without the `layout(result)` call the views may have no size, and the gesture could fail for that reason alone, giving a false pass. The actual change to the search result screen (disabling refresh there, or whatever its layout or activity needs) is in another file that I still need to look at.

For the detail pages, Robolectric probably doesn't run in touch mode by default. On a phone in touch mode, the similar-goods GridView can take focus and pull the scroll container down to itself. So both detail tests call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before starting the activity. They then assert that the scroll container's `getScrollY()` is 0. For Taobao I reach that container as the grandparent of `my_gridView`. For Pinduoduo I use the grandparent of `banner_view`. Both lookups rely on the layout nesting staying as it is, which I accept for a test. The fix itself probably means stopping the container or the grid from taking focus, in the detail layouts or activities. Those still need a look.

Alongside these, PersonalTest gains a check that the first list item's `coupon_after_price` reads "券后价：9.90". That pins the label format on that screen too. Whatever produces that text needs checking so that it matches.